The newBuilder factory methods on PlayURLReq, and on the other protobuf-lite message classes, cast DEFAULT_INSTANCE to a raw GeneratedMessageLite before calling createBuilder. That raw-type cast is noise, weakens type checking and triggers warnings. It should go, and builders should behave exactly as before.

Today both newBuilder() and newBuilder(prototype) in PlayURLReq take DEFAULT_INSTANCE, cast it to raw GeneratedMessageLite, call createBuilder, and cast the result to Builder. DEFAULT_INSTANCE is a PlayURLReq, which extends GeneratedMessageLite<PlayURLReq, PlayURLReq.Builder>. So createBuilder should be reachable from the static method without the intermediate cast. The raw cast drops the generic parameters, which is probably why the outer (Builder) cast exists at all. It also gets in the way of compiler checking of the prototype argument. I'm dropping only the inner cast and keeping the outer (Builder) cast. Without seeing createBuilder's exact declared return type I won't assume it is already Builder, and leaving the cast there costs nothing.

The same pattern appears in many sibling message classes, including Tab, Navigation, HeartbeatReply, RepostListRsp, Upper, Picture and others. I'll apply the identical edit across all of them so the classes stay consistent. The runtime behaviour should be unchanged. A test should check that newBuilder().build() equals getDefaultInstance(). It should also check that newBuilder(prototype).build() reproduces the prototype's fields.